The channel row binding is hard to read and, worse, misleading. The field called `name` actually shows the channel number, and the field called `number` shows the channel name and takes the "playing" colour. The class comment repeats the mix-up by saying the number colour changes while playing, when it is the name. Several local variables have long, unclear names that say nothing about their purpose. I want the fields, locals and comment to say truthfully what each view shows. The rows must look and behave exactly as they do now.

Here is what the binding does now. It looks up two TextViews by binding id and stores them in `name` and `number`. In `executeBindings`, `TvViewBindings.bindChannelNumber` is called on `name`. On `number`, the code calls `setTextColor` with the playing/not-playing colour and then `TvViewBindings.bindChannelNameHtml`. So the view stored in `name` shows the number, and the view stored in `number` shows the name and is the one tinted `lemon_light_green_color` while the channel plays and `white_normal` otherwise. The class doc says "number colour", which is wrong for the same reason.

The cause is only naming: the two field names are swapped against what the calls put into them. On top of that, the locals carry long, unclear names such as `numberViewDvrVisibleInt`, `channelIsPlayingRootLayoutNoneRootLayo` and `channelIsFavNumberViewDvrVisibilVisib`. Going by how they are used, these are the DVR icon visibility, the name text colour and the favourite icon visibility. There is also `channelIsPlaying1`, which has a stray suffix and no sibling it needs to be told apart from. Anyone editing this class is likely to tint or fill the wrong view.

There are two ways I could fix it. One is to swap the binding ids, or the calls, so that the existing names become true. That would move the number into the view that now shows the name, and the reverse, so it changes what users see. The other is to rename. I will rename. The view looked up under -1333701357 becomes `numberText`, and the one under -1278374163 becomes `nameText`. Each id stays attached to the same view object, and each view keeps receiving the same calls in the same order. The locals become `dvrIconVisibility`, `nameTextColor`, `favIconVisibility` and `channelIsPlaying`. I will fix the doc comment to say "name colour". I will leave the other locals alone: `descriptionViewString`, `descriptionViewEpgDescriptionNul` and the rest. They are not wrong, and renaming more widens the review for little gain.

The edge cases are mostly about not breaking anything by accident. `ViewDataBinding.getColorFromResource` takes a view for its context. It is now passed `nameText`, which is the same object that `number` held, so colour resolution is unchanged. The ids must not be swapped while I rename the fields; pairing the wrong id with a new name would bring the bug back in a quieter form. The dirty-flag logic is left alone. Bits 0x1 and 0x2 still trigger the full refresh, and the 0x20 and 0x800 branch bits are still set when the channel is playing. Only the boolean they test gets a new name. Null handling for `channel` and `currentEpg` is also unchanged.

As for what else must change: the fields are private, so no other class can refer to them. The base class, `ChannelItemBindingBase`, exposes `dvrIcon`, `favIcon` and `logoView`, and those keep their names. Nothing outside this file should need edits, though a quick search for reflective access to these field names would confirm it.

A test should pin down the visible behaviour so that a later mix-up gets caught. Bind a playing channel and a non-playing one. Assert that the view with the number id shows the channel number and that the view with the name id shows the name. Assert that only the name view turns the green colour while playing and is white otherwise. Also assert that the DVR and favourite icons are VISIBLE or GONE according to `hasDvr` and `isFav`.